The star square screen stops reacting to event bus updates after its view is destroyed and recreated, for example when returning from the back stack, because the fragment is unsubscribed then and never subscribed again. Separately, following a star can crash if it succeeds before the list of followed stars has loaded. Both should work: events keep arriving for the fragment's whole life, and a follow always shows up in the following section.

Right now `onCreate` registers the fragment with the event bus, but `onDestroyView` unregisters it along with `presenter.release()`. Since `onCreate` does not run again when only the view is rebuilt, the fragment stays unsubscribed from then on. The cleanest fix is to pair the lifecycle callbacks: keep `presenter.release()` in `onDestroyView`, where pending calls tied to the view belong, and move `EventBusHelper.unregister(this)` into a new `onDestroy` override. Registering again in `onCreateView` would also work, but it would split the presenter setup from the registration that the `onCreate` comment depends on. I'll update that comment, whose reference to an unclearly named `N()` should now say `onDestroy()`. One edge case is an event arriving while the view is gone. The `@Subscribe` handlers probably touch views, so they still need a look for null-safety.

In the follow-success path, `followingStars` is dereferenced with `contains` even though it may still be null if the following list hasn't been delivered yet. I'll create an empty `ArrayList` there before the check, so the star gets added and `bindFollowing` runs. Tests should cover two things: events still reaching the fragment after its view is destroyed and recreated, and a follow succeeding before the following list loads without crashing while still showing the star.